On the security screen's inspection tab, the list of inspection records shows rows (for example one reviewed by 王五), but tapping a row does not lead to a filled-in record. Tapping an inspection row should open that record's detail screen with its check time and check name filled in, the same way repair, cleaning-log and security rows already open their records.

Today the Job36 test in Job36RepairsTest opens SecurityActivity and switches the SegmentTabLayout to its second title. It then waits until the decor view's text contains "审核人：王五", and it stops there. Nothing checks what a row on that tab does. The other record types in this test module open detail activities from com.pm.enterprise: RepairOrderDetailActivity, CleanLogDetailActivity and SecurityDetailActivity. For inspection records the matching screen is probably CheckOrderNewDetailActivity. The row tap needs to start that activity with the record's identity, and the activity needs to load the record and fill in its fields. Parts of that wiring are in other files and still need a look.

To test it, I find the visible ListFragment in the activity's fragment manager. Filtering on isVisible matters, because the tab host probably keeps more than one ListFragment alive. I tap row 0 of its public_rlv and capture the started CheckOrderNewDetailActivity through ControlTab.start. The data loads asynchronously, so I wait until check_time_value reads "2026-11-01" rather than asserting right away. Once it has loaded, I assert that check_name_value reads "消防专项检查". Those two values pin down that the detail screen shows the tapped record, not just an empty layout.